Many presenters compare response status codes against the bare numbers 1001 and 1002 to decide when to send the user back to login. Those magic numbers are scattered and easy to mistype or miss. The token-invalid codes should be defined once and referenced everywhere.

In DealerPresent, the agent/seller list callback checks `t.statusCode == 1001 || t.statusCode == 1002` and calls `view.goLogin()`. Otherwise it calls `getAgentSellerListFail` with the message. The same literal pair is repeated across the other presenters: CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, SplashPresent, NewsChildPresent and more. If the backend ever renumbers these codes, every copy has to be found by hand. I'll use the named values `NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2` from the shared `Constants` object, and import it here.

I'm keeping the two-way comparison in each presenter rather than moving the goLogin decision into BasePresenter or a helper. Folding the check into the base would reshape every callback, and this change is meant to be behavior-neutral. The constants must still hold 1001 and 1002, or the branching changes silently. A test should check that either code routes to goLogin, and that any other non-zero code still reaches the fail callback.